The loop in FutureWatchlistFragment2 that turns watchlist entries into underlying and future codes uses names that hide what they hold. "c" is the raw watchlist entry. "gecko" is the underlying code. "uFutureMonthLis" is a truncated name for the underlying's month list. This makes the month-index parsing and the two lookups hard to follow and easy to mix up. The loop should read clearly, with behaviour exactly as it is now.

For each entry in rawCodes, the loop takes everything except the last character as the underlying code, stored in "gecko". It turns the last character into a zero-based month index through FutureUtils.getCharToInt minus one. It looks up the AHFT code for the underlying and adds a future code, or null, to futureCodes. Then it takes the underlying's own month list and adds underlying + "." + month to underlyCodes. That happens only when the list is non-null, larger than month, and month >= 0. The code works, but "c", "gecko" and "uFutureMonthLis" tell a reader nothing. I'm renaming them to watchCode, underlyingCode and underlyMonthList. The sibling FutureWatchlistFragment loop uses watchCode and ahftCode, so the two stay consistent.

This is a pure rename. Every condition stays as it is: the size > month and month >= 0 guards, the null added when ahftCode is empty, and the order of underlyCodes before future codes. I'm not merging this loop with the similar one in FutureWatchlistFragment. That loop has no month >= 0 check in the branch visible there, so a shared helper would change behaviour in one of them. A test could feed a few watchlist entries and pin the resulting underlyCodes and futureCodes. It should cover a month character that maps to an out-of-range index and an underlying with no AHFT code, so that identical output is confirmed.